Two methods in the native Android bridge, getFriendsList and getTheUserDeatails, set the shared data field to null and then immediately to an empty string. The null write is dead code that clutters the reset and misleads readers. Each method should reset data to the empty string in a single step, with behaviour unchanged.

At the start of both getFriendsList and getTheUserDeatails, the field data is first set to null and then set to "" on the very next line. The null value is overwritten before anything reads it. That makes the first write pointless, and it suggests null has some meaning here that it doesn't. The fix is to delete the null write and keep the empty-string reset. I am not making data local or moving the reset, because other code may read the field after these methods run, and that would change behaviour.

Both methods still begin with data equal to "". I'm leaving other things as they are. The comment above getTheUserDeatails notes that p can be null and the next line then throws, and the method name is unclear. Neither is in scope. A test only needs to confirm data still starts empty when each method runs.